Tapping a row in the tourist circle list should behave like the other list adapters being reworked alongside it. Today the row builds its own lambda around a static helper, so click wiring here drifts from the shared pattern. The row should keep its 500 ms throttle and resolve its position when tapped.

Right now `TouristCircleViewHolder` gives `setThrottledClickListener` an inline lambda. At click time it reads `bindingAdapterPosition` and passes it, with the adapter and `mBinding.root`, to `EscortClickListener.invokeBlock`. Some of the other adapters in this sweep no longer use per-holder lambdas; `TravelGoodsAdapter`, for example, now hands over an `EscortClickListener` built from the adapter, the view holder and an integer that appears to pick the action. I'll do the same here and pass the holder itself with selector 9, keeping the 500 ms interval. Passing the holder rather than a position still lets the position be read at tap time. The `loadUrl` import looks unused, so it goes.

The old comment warned that the position may be `NO_POSITION` after a removal. I'm not carrying that claim over, because whether the listener checks for it still needs a look. I also need to confirm that selector 9 maps to the same action `invokeBlock` ran before. A test should tap a bound row and expect the same navigation as before. It should check that a second tap within 500 ms is ignored. It should also tap a row whose item was just removed and expect no crash.